The plugin market list never shows anything. Every source's listing comes back empty and marked as never fetched, so users see no plugins to browse. Downloading a market entry also always fails as unreachable. The list should show each source's real catalog: plugin names, descriptions, links, stars and latest release. A source that fails to load should show its error. Downloading an entry should fetch the package from that repository's latest release.

Today `reloadLoop` asks `fetchListing(key, force)` and `KeySyncCoroutine` asks `fetchListing(key, false)` for each source. That call always returns an empty `ListEntry` with updatedAt 0. The catalog machinery already exists: `CatalogRefreshJob` reads a source's index into `catalogs[key]` and records a failure as that source's error. So I want the list built from that path rather than from a second fetch in `RemoteFetcher`. A second fetch would duplicate the reading and lose the error reporting.

I'm adding an internal `readCatalog(key, generation, startRevision)` on the view model. It suspends until the job finishes. It passes the generation and revision so the job can tell when it has been superseded. The helpers the job is launched through (`ez0.of`, `u(z87.a)`) have unclear names, so I'll keep their use minimal. After the job, if there is no catalog for the key, the method returns an empty listing with readAt 0. Otherwise it maps each entry to an `ExtensionRecord`:
- the name falls back to the id when it is missing or empty;
- description, url and stars come from the api data;
- the release tag becomes a `PluginInfo`;
- the component flag is set when `key.kind` is `StarsDataSource.Component`.

Both callers switch to this method and drop `fetchListing`. `force` is no longer passed through, which I should double-check is fine. The superseded-generation check after each read stays as it is. On the other side, `parseManifest` decodes the stars index, `fetchRemote` goes through the client, and `download` picks the first .zip asset of the latest release.

Tests should cover:
- the field mapping, including the empty-name fallback;
- a missing catalog yielding an empty entry with readAt 0;
- a superseded reload never writing into `pluginStates`;
- `isRefreshing` clearing only after every key has loaded.